The account manager's client check, and the product item's checked and enabled flags, are now exposed as Kotlin properties instead of methods. The deposits screen still calls `isClient()` as a function and therefore no longer compiles. It needs updating so the build passes again and its behaviour stays the same.

In `DepositsViewModel`, `accountManager.isClient()` is called in two places. The success branch uses it to set `isOpenDepositVisible`. The error branch uses it to decide whether a "user_not_registered" error from a non-client is treated as an empty deposits list rather than as an error. Since the accessor became a property, both call sites have to read `accountManager.isClient` without parentheses. The surrounding logic stays as it is: `isLoading` is still cleared first, and `processDepositsList(ArrayList())` is still called for an unregistered non-client.

This is a mechanical migration. Keeping a wrapper function on the account manager would just duplicate the property, so updating the callers is cleaner. `CardConstructorOptionsViewModel` needs the same edit, including the `isChecked` and `isEnabled` reads on product items. Other callers probably exist and need a search. The useful tests are that the open-deposit button shows only for clients, and that an unregistered non-client sees the empty state instead of an error.